When the forms fetch succeeds but the stored structure can't be fully rewritten, the app ends up with no forms at all. Today the old tenants, forms and pages are wiped before the new ones are parsed and written, so a failure partway through leaves the local database empty. An empty successful response also crashes the fetch. Refreshing should replace the stored structure completely or leave the previous one in place. An empty response should keep the current selected company instead of failing.

In fetchAllForms, once the fetch succeeds, the code calls structureDao().deleteTables() right away. That happens before parsing and outside the withTransaction block that inserts tenants, forms, structures and everything below them. So anything that throws after the delete leaves the tables empty. That includes the parsing loop, the Gson call for companySelected, and any insert. The transaction only keeps the inserts atomic with each other, not with the clear. Separately, listForms.first() throws NoSuchElementException when the list is empty, so an empty successful response takes this path as an exception.

I'll move deleteTables() to be the first statement inside database.withTransaction. Then the clear and all inserts commit or roll back together, and a failure keeps the old data. I'm not catching exceptions around the delete or doing a diff-based merge. The transaction already exists and gives the replace-or-keep behaviour directly. For companySelected I'll use firstOrNull()?.let, so an empty list keeps the stored value. With an empty list the transaction still runs, deletes everything and inserts empty lists. That seems acceptable, since an empty successful response means no structure. deleteStructure() keeps doing a standalone delete, and only its comment needs updating. The LoginEzFormRepository path has the same pattern and needs the same fix.

A test should make one insert throw and check that the previously stored tenants and forms are still there. A second test should feed an empty response and check that there's no exception, the tables end up empty, and companySelected is unchanged.